The download panel code is confusing to read. The second parameter of `sendDownloadEvent` is named `downloadQueue`, but callers pass a download status there, not a queue position. The byte-size formatting helper also stores its result in a throwaway variable before returning it. Please tidy both so the code says what it means, without changing what the panel shows.

`sendDownloadEvent` takes a `DownloadModel`, an `Int` named `downloadQueue`, the current and total byte counts, and a total download count, then fills in the panel starting with `downloadTitle`. The Int is really the download's status, so I'm renaming it to `status` to match its meaning. I need to check the rest of the method body for any reference to the old name and update it, or the file won't compile. Callers probably pass arguments by position, which the rename doesn't affect. Any caller using the named argument `downloadQueue =` would break, so I'll search for that.

The size helper builds a string through the GB / MB / KB / bytes if-else chain, assigns it to `size`, and then returns `size`. In Kotlin the if-else chain is itself an expression, so I'll return it directly. That drops the local without touching any branch, threshold or rounding mode. A test should pin the behaviour the comment describes: 1,010,000 gives "1.1MB", 1,549 gives "1.5KB", and values under 1,000, including negatives, fall through to the "%dB" form. Since this is a refactor, those outputs must be identical before and after.